ScreenLayout's getWidth and getHeight each pull the display metrics into a throwaway local variable just to read a single field. This adds an import and noise to a small class. Tidy both methods so they read the pixel value directly, with the returned values unchanged.

Right now getWidth and getHeight in ScreenLayout each fetch the DisplayMetrics from the context's resources, store it in a local named metrics, and return widthPixels or heightPixels. The local is used only once, so it adds nothing. The android.util.DisplayMetrics import exists only to declare that local. The class is small, documented as giving the screen's size in px plus orientation and system UI flags, so the extra lines stand out.

I'll chain the call and return the field directly in both getters, then drop the now-unused import. Behaviour stays the same: each call still goes to context.getResources().getDisplayMetrics() every time, so nothing is cached and values still follow configuration changes. I'm not changing getOrientation or the constructor. Existing tests of width and height through a mocked context should still pass as they are; any test should just confirm the same pixel values come back.